The pull-to-refresh list layout uses two field names that mislead anyone reading its touch handling. `dp4` suggests a fixed 4dp value, but it is set from `dip2px(context, 0)` in every constructor and serves as the movement threshold for spotting a long press. `income` says nothing about what it holds, which is the movement of the latest move step. Readers misjudge the long-press check in `dispatchTouchEvent` because of this. I want both fields named for what they mean, with no change in behaviour. The same clean-up is under way for misnamed size fields in other custom views.

Right now the layout keeps an int field `dp4`, set to `ScreenUtils.dip2px(context, 0)` in all three constructors, and a float `income`. In `dispatchTouchEvent`, ACTION_DOWN records `clickTime`, sets `income` to 0 and stores `startX`/`startY`. Each ACTION_MOVE sets `income` to the sum of the absolute X and Y change since the previous event, then moves the start point forward. The existing comment already says this is only the latest step, not the whole gesture. On ACTION_UP, if at least 400 ms have passed and `income < dp4`, the event is consumed and not passed on.

The trouble is the names. `dp4` reads as a 4dp size, but it holds whatever `dip2px` returns for 0, and its job is a touch-slop threshold. `income` reads like nothing in particular. I'm renaming `dp4` to `touchSlop` and `income` to `moveDistance`. The new names describe each field's role in the long-press check, not a value it happens to hold. A name that encodes a value goes stale the moment the value changes, and `dp4` is already stale.

I'm deliberately not touching the value passed to `dip2px`, the 400 ms threshold, or how the distance is accumulated. Any of those would change the behaviour, and this work is only a rename. The comment about the latest move step stays beside the assignment, since it still describes what `moveDistance` holds. Whether the threshold and the per-step measurement are what the long-press check really needs deserves its own look later.

Both fields are package-private or default-visibility members, so I have to search the rest of the project for outside references to `dp4` or `income` on this class and update them. The same kind of rename is being done for `dp48` in the barrage layout and `dp40` in the video web view. Since nothing behavioural moves, a test only needs to confirm the same thing as before: for a given sequence of down, move and up events with set timings, `dispatchTouchEvent` returns the same results and consumes the same up events.